The platform channel handler does not read as ordinary Flutter Android code. It implements an interface with an unclear one-letter name, casts every reply to a one-letter type, and calls methods such as `c`, `a` and `b` where readers expect `success`, `notImplemented` and `setMethodCallHandler`. It also refers to the surface producer type in a form Java source does not accept. This makes the class hard to follow and hard to build against the normal Flutter embedding. It should use Flutter's documented method-channel and texture-registry API, and every channel method should keep behaving exactly as it does now.

Today the handler registers itself on its `MethodChannel` through `methodChannel.b(this)` and implements `io.flutter.plugin.common.d`. Inside the dispatch it switches on `methodCall.a` and reads arguments with `methodCall.a("url")`, `methodCall.a("display")` and so on. Each reply is cast to `io.flutter.plugin.common.a` and then answered with `.c(value)`, or with `.a()` for an unknown method. `runOnExecutor` takes that same one-letter type and wraps the work in `ResultTask`. The `video.pictureSamples` branch iterates producers typed as `TextureRegistry$SurfaceProducer`, and that dollar form is not valid for a nested class in Java source.

The root problem is that the class is written against names that are unclear and do not match the public Flutter API. Sibling classes already use the public names. The install session handler declares `onMethodCall(MethodCall, MethodChannel.Result)`, and the restoration handler is moving its pending result and handler registration to `MethodChannel.Result` and `setMethodCallHandler`. Mapping each name one-for-one is the natural fix: `MethodChannel.MethodCallHandler` for the interface, `setMethodCallHandler` for registration, `methodCall.method` and `methodCall.argument(...)` for the call, and `success` and `notImplemented` for replies. After that, the casts on `result` are redundant, so every `runOnExecutor` call passes `result` directly. The import becomes plain `TextureRegistry`, with the loop typed as `TextureRegistry.SurfaceProducer`. I could instead keep the cast sites and only add adapters, but that would leave two vocabularies for the same object. A straight rename is clearer.

`runOnExecutor` now takes a `MethodChannel.Result`, and I hand it to `TaskRunnable` instead of `ResultTask`. The update-reopen code in `AssetCopier` already posts a `TaskRunnable` (its kind 4) to the main looper, so the task class is shared with other callers. I need to confirm that kind 0 of `TaskRunnable` runs the supplied `Function0` and then replies on the given result the way `ResultTask` did. Otherwise executor-backed calls such as `host.facts`, `storage.freeBytes` and the keystore methods would stop answering.

Behaviour has to stay identical in the details callers rely on:
- A missing `display` argument for `power.keepAwake` still counts as true.
- `link.open`, `link.openInApp` and `share.text` still call `getClass()` on the argument, so a missing one throws before any intent is built.
- `perf.log` still logs an empty string for a null message.
- `review.request` still answers "unavailable".
- The video texture flag on `io.flutter.embedding.engine.renderer.d` and the wake controller fields are untouched by this rename.
- The single executor still serialises save, read and delete.

Other files need the same treatment. The restoration handler, the install session handler and new helpers such as `ResultRunnable` (which calls `error`) and `CallAction` (which uses `argument`) all move to the public names. Anything else in the project that still casts to the one-letter result type or calls `.c(...)` on it will probably need a look. `MediaQueryTask` and `KeystoreTask` receive the `MethodCall` and may read arguments the old way.

A test should drive `onMethodCall` with a fake `MethodChannel.Result` and check these points:
- An unknown method name reaches `notImplemented`.
- `perf.log` with no message replies `success(null)`.
- `review.request` replies "unavailable".
- `power.allowSleep` replies `success(null)`.
- An executor-backed method such as `keystore.save` eventually delivers exactly one reply.
- `link.open` without a `url` throws rather than replying.
- Constructing the handler registers it on the channel, which a mock channel can show through `setMethodCallHandler`.